The UI tests fire clicks with performClick and performItemClick on views that may be off screen, of zero size, or not laid out. A test can therefore pass for an action no user could perform. Clicks in tests should only succeed where a real user could tap: on a view or list row that actually shows on the screen.

The shared test helper class offers idle() and await() but nothing for clicking. Tests call performClick directly on buttons, and performItemClick on list rows, sometimes with a null view. In one place a test lays out the list by hand with measure and layout, using fixed sizes, before clicking. None of this proves the target is visible. A button with no size, or a row that never got laid out, still "works" in the test. I want a tap helper that first asks the view to scroll itself into the screen with requestRectangleOnScreen. It then asserts getGlobalVisibleRect is true, clicks, and idles the main looper. A zero-size view fails that assertion, which is the point.

For lists I want a row helper. It takes the child at position minus getFirstVisiblePosition and asserts it exists and shows on screen. It then calls performItemClick with the real row and the adapter's item id, and idles. Headers count in the position, so callers add getHeaderViewsCount themselves. Callers now need the rows to be laid out first, by idling or awaiting a child count, in place of the manual layout calls. Existing tests should switch to these helpers. A new test should pick a product through the picker and check it reaches the order.